The MMS parsing code tags each message as image or recording with bare numbers (1 and 2) that are explained only by trailing comments. Other code reads these values too, so the meaning should be stated once, by name, and used the same way everywhere.

In SMSUltils, the MMS loop sets itemMessage.typeMMS to 1 when a bitmap is decoded and otherwise to 2. In the second case it loads the raw audio with LoadRaw. The only thing tying those numbers to "image" and "record" is an inline comment. The same kind of magic number appears in the sending fragments: SMS type 4 for outbox, type 2 for sent, a hardcoded request code, and 0L as a thread id. The whole set is being cleaned up together. For this file, I want to use the named constants on ItemMessageEntity, IS_MMS_IMG and IS_MMS_AUDIO, rather than a local enum or new literals. That keeps producer and consumer on one definition.

The behaviour must not change. I still need to check that IS_MMS_IMG is 1 and IS_MMS_AUDIO is 2, because the adapter probably branches on those values. I'm also unsure about MessageDetailFragment setting typeMMS to ItemMessageEntity.SENT for plain texts. If SENT is 2, that collides with IS_MMS_AUDIO, so it needs a look. A test should parse one image MMS and one audio-only MMS and assert the typeMMS value and the dataMMS content for each.